In the snapshot-polling observer, the onNext parameter is named `aLong`. That name says nothing about what the value is. It is the poll tick count that gets logged as elapsed time. Give it a meaningful name so the timing log and the surrounding logic read clearly, with no change in behavior.

The observer's onNext receives a Long named `aLong`. Its job is visible from the code. It stops polling when `sCallbackReference` is null. When the snapshot file exists, it logs "图片生成耗时：" with the value followed by "00 毫秒". The comment explains that appending "00" turns the tick count into milliseconds. So the value is a tick counter from the polling interval, and `aLong` only repeats its type. A reader has to go to the comment to learn what it means. I'll rename it to `tick`, which matches the comment's wording.

This is a local parameter rename inside an anonymous observer. Nothing outside onNext refers to it. The only other use is in the log concatenation, and that needs the same rename. The log text, the dispose-on-success logic and the null-callback check all stay as they are. No test is needed beyond confirming that it compiles and the log output is unchanged.